The cold-start path no longer lines up with the tab and group models it reads. It stores the resolved tab type as a raw integer, although the tab type controller and the resolver now work with a typed tab-type value. It reads the group window number as a bare field. It also takes the group id from an unrelated, oddly named field that it has to cast. Cold-start reporting should use the real group id and window number, and it should compare tab types as typed values, so that startup metrics describe the right group and type.

During cold start, the controller works out a tab type from the fake title and stores it on the bound TabTypeController. The check uses the "read left, then assign" comparison, so observers hear about it only when the type changes. Right now the local holding that type is an int. The resolver and the controller's mActiveTabType probably use a typed tab-type value now, so the int no longer fits. I will type the local as that tab type and keep the comparison idiom as it is. If the type is an enum, which is likely, comparing with != is an identity check, and that still behaves correctly.

The group part has two problems. The window number is read as the field windowNumber, which I will replace with getWindowNumber(). It is still wrapped in Integer.valueOf, and the result is still null when groupHomeInfo is null. The group id is worse. It comes from groupState.localMac with a cast to TabGroupId, which looks like the wrong member. groupState.id is the field that actually holds the id, so I read that and drop the cast. The fallback to DefaultTabGroupId.INSTANCE when groupState is null stays unchanged. The same group id then feeds activeTabInGroup, so the active tab and the tab count follow the correct group.

A test should check three things. A tab type that matches the current one must not notify observers, and a different one must. A non-null group state must lead activeTabInGroup to be called with that state's id. A null group state must fall back to the default group, and a null home info must give a null window number.